When an OnlineDeviceInfo is passed between screens or restored after process death, its numItem value is lost and comes back null. All of the object's data should survive parceling, so code that reads the count item after the handoff still works.

OnlineDeviceInfo has a numItem field, but writeToParcel only writes max_num, alert_msg and the typed device_list. The Parcel constructor reads back only those same fields. So after any Parcel round trip, through an Intent extra, a Bundle or saved state, numItem is null, even though the original object had it set. The fix is to write numItem at the end of writeToParcel and read it back at the same position in the constructor.

I'll use writeParcelable with readParcelable and NumItem's class loader. That writes a null marker, so a null numItem still round-trips. A typed-object write would handle null too, with its own marker. This assumes NumItem implements Parcelable, which I still need to confirm. Write and read order must match exactly, so both go last. A test should parcel an instance with numItem set and one with it null, unparcel them, and check that numItem and the earlier fields come back intact.